When a sticker template image loads in the add-stickers screen, its stored properties (position from centerX/centerY, then brightness, contrast and saturation on the main image) should be applied as part of the image effects step. Right now the effects step and the properties applier are not wired to each other, so that step does not hook up. It should, so templates open looking as they were designed.

ImagePropertiesApplier is a Runnable that places the view from the template's Properties and then runs applyBrightness and applySaturation on the activity's main imageView. It reaches the activity through an owner typed as AddStickerImageTask. ImageEffectsRunnable, however, is what scales the view and then posts a runnable for the properties, and it posts PropertiesPostRunnable rather than this applier. So the applier's owner type does not match the class that actually schedules it, probably left over from an earlier arrangement. I'll retype the owner to ImageEffectsRunnable and have it post ImagePropertiesApplier(imageView, stickerProperties, this). That way the applier still runs after the zoom scale is set. Since the applier reads owner.activity, ImageEffectsRunnable's activity must become internal instead of private. I'm keeping this as a constructor-injected owner rather than passing the activity directly, to stay close to how the runnable is already built.

The activity now exposes the bitmap through getImageBitmap(), so every read of imageBitmap here switches to that accessor. The null checks stay as they are: brightness still runs only when both the bitmap and imageView are non-null. A test should check that posting from ImageEffectsRunnable reaches the applier. It should also check that brightness/contrast and then saturation land on the activity's main image view. Other callers of the old owner type or of PropertiesPostRunnable still need a look.